The person-info screen keeps a field named `personBean1` right next to `personBean`. The name says nothing about what it holds, and readers can easily confuse the two. I want the field's name to show that it holds the cached profile, not the live one, so future edits don't mix them up.

Right now `personBean1` is assigned in setup from `mACache.getAsObject("PersonInfoBean")`. That happens before the views are created. The comment above it already says the screen is filled from the network response in initData and not from this object. So the field is really the cached copy, while `personBean` is the other profile object. The trailing "1" hides that difference. I'm renaming it to `cachedPersonBean` so the declaration and the assignment carry the meaning that right now lives only in the comment.

This is a pure rename with no change in behaviour. The cache key, the cast to LoginBean and the initialization order stay the same. Any other reads or writes of `personBean1` in this class need checking and updating too, probably where the cached profile gets compared or reused. The compiler will catch any I miss. No new test is needed beyond the existing build and a quick check that the screen still loads.